Field length limits in DaCommsPanel are hard-coded literals: 5 for the two port fields and 256 for the IP address field. The same limits are repeated across the other configuration panels. The panel should take these limits from shared named values, so every panel stays consistent and each limit can be changed in one place.

In DaCommsPanel, the lazy getters build their fields with bare numbers. getDtPortField and getDaPortField create LimitLengthNumericField(5), and getIpAddrField creates LimitLengthTextField(256). The same 5 and 256 appear in AtmPanel, EmailAlertsPanel, SNMPPanel and the proxy panel. If these drift apart, panels quietly disagree on how long a port or host can be. I'll use shared constants, PORT_LEN and IP_ADDR_LEN, which other panels are being switched to at the same time. They probably belong somewhere BasePanel subclasses can see, but I still need to check where they are actually declared.

Behaviour should not change. The values have to stay 5 and 256, so I need to confirm what the constants hold. The comment on dtPortField still says five digits and that isPanelDataValid enforces the real range, and that remains true. A test should check that each field still accepts exactly 5 digits and 256 characters and rejects anything longer. It should also check that a value such as 99999 can still be typed but is rejected by isPanelDataValid.